The layout-ID holder class in app.resources is called Layout2, which says nothing about what it holds. Its siblings have descriptive names like StringResources and ColorResources. Please rename it to match so call sites read consistently and the odd name stops confusing readers. Behaviour must not change.

ContactInfoFormBinding imports app.resources.Layout2 and passes Layout2.contact_info_form_view to the two-argument inflate, which attaches the views to parent before bind(parent). The holder class is abstract and has only static fields, next to StringResources, ColorResources and DrawableResources. Its name is the outlier. That is why several Kotlin files alias it on import, some as Layout and some as LayoutResources. I'm renaming the class itself to LayoutResources rather than adding more aliases or a forwarding subclass. A subclass would leave two names for the same fields. The fields are public static and non-final, so the values don't change with the rename.

Every reference has to move with it: Java imports, plain Kotlin imports, and the "as" aliases. Files that aliased to LayoutResources can drop the alias. Files that alias to Layout keep it and point it at the new name. In this file only the import and the one inflate argument change, and inflation and binding stay the same. Nothing behavioural needs a new test. A full build is what matters, so that no leftover Layout2 reference remains anywhere, including files I haven't opened yet.